The POI info screen shows the wrong sections for several POI types. A car wash, a charge point, an ITV station and a highway POI each get the layout meant for a different type. Each type should show its own sections, with the matching rating where it applies.

Right now, the switch in the fragment that fills the info screen has its case labels out of step with the blocks under them. The CHARGE_POINT case sets a ByDPoiRating header, calls setWashInfoSectionContent(true) and then doGetPoiRating. The ITV case fills the charge point connectors. The HIGHWAY case sets a rated header and the ITV hours. The WASH case gets the earlier block, which has a null rating, and that block is probably the highway layout. Each block's content is correct; only its label is wrong.

So I'll relabel the four cases in order: the earlier null-rating block becomes HIGHWAY, the wash block becomes WASH, the connectors block becomes CHARGE_POINT, and the ITV hours block becomes ITV. I'll leave the block contents and the break statements as they are. A test should open each of the four types and check three things: the expected sections are visible, the header rating is present only for wash and ITV, and doGetPoiRating is only reached for wash.